Several of the letter module's group notification messages reach straight into the group service by casting a service-locator object to GroupApi. They do this to fetch group info, save group details, set group state and refresh cached group data. That ties the letter messaging code to the group module's implementation. These messages should go through the letter module's own host callback instead, so the module can be built and used without depending directly on the group service.

In this file, queryGroupInfo currently casts ServiceLocator.get().api to GroupApi and calls fetchGroupInfo with prime_family_id and a GroupQueryCallback. On code 1 it reads the bean's primeFamily and status. If primeFamily is 1 it calls saveGroupDetail, and if status is 1 it calls setGroupState(prime_family_id, 1). In every success case it calls saveGroupInfo. The sibling notification classes (RequestJoinGroupResultMsgContent, LeaveGroupMsgContent, DismissGroupMsgContent, CreateGroupMsgContent, BaseNotificationMsgContent) do the same and are being moved onto the LetterCallbackHolder callback. I want this one to match so it follows one pattern and drops its import of callback.GroupQueryCallback.

I route each call through LetterCallbackHolder.getInstance().callback and keep the branches as they are. The query becomes onUserLoad with a ResultCallback from com.app.common.common. saveGroupDetail becomes onGroupDetail, and saveGroupInfo becomes onGroupUpdate. setGroupState becomes updateGroupState, and the arguments flip to state first, then id, as in the other classes. Swapping those arguments back by mistake is the easy error here. I also leave the code == 1 check and the order of the three calls unchanged. The GroupApi and ServiceLocator imports probably need a look once the casts are gone. The host app's callback implementation has to forward each method to the real group service. A test should check, with a fake callback, that updateGroupState gets (1, id), that onGroupDetail fires only when primeFamily is 1, and that onGroupUpdate fires on every success.